ScanHintModel holds its four state fields in a type whose name, r_2, says nothing about what it is. It also imports the null-check helper from an unclear checks package. Other view models and the bindings that read these states are moving to the real MutableLiveData and kotlin.jvm.internal.Intrinsics types. This model needs to match them so the code reads clearly and the bindings compile against it.

ScanHintModel builds hintState, errorState, doneState and busyState in its constructor. busyState starts at Boolean.FALSE and the other three start empty. All four are typed r_2, from androidx.lifecycle. The constructor reads the context and fills the hints array, and it throws through Intrinsics.throwUninitializedPropertyAccessException when the context is null. Intrinsics is imported from checks. Bindings such as ScannerHomeBinding read model.errorState, pass it to updateLiveDataRegistration and call getValue() on it, so they expect these fields to be MutableLiveData. The sibling models ScanViewModel, ResultViewModel and ConfigViewModel are getting the same renaming.

I only change types and imports. The field names, the initial values (FALSE for busyState, empty for the rest), the hints logic and the ready flag stay the same. I keep the raw MutableLiveData type rather than adding generics, so callers that cast the value to Boolean keep working. Other files that still refer to r_2 need a look; SelectionBinding, for one, still declares a local of type r_2. A simple test: build ScanHintModel and check that busyState.getValue() is FALSE and that errorState starts null.